The view binding classes for the chat and input layouts don't compile against the project's actual dependencies. They import annotation.UserSession, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. None of these resolve to the AndroidX annotation and view binding libraries the rest of the app builds against. They also mark every field, parameter and return value with a UserSession annotation whose meaning is unclear.

These bindings should use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface and helpers. That way the module builds, and callers and lint see correct non-null contracts on the bound views.

Right now ViewInputBinding implements a ViewBinding taken from a bare binding package. It annotates its rootView, its seven child views (bg, bottomBg, bottomGroup, editText, max, min, seedBtn), its constructor parameters and its bind/inflate signatures with @UserSession. @Nullable is kept only for the optional parent in inflate. The name UserSession says nothing about what it guarantees. Its position, on everything that can never be null after a successful bind, means it is acting as a non-null marker. The sibling bindings for item_chat_question, item_chat_photo and item_chat_reply use the same annotations and the same annotation and binding imports. The cause is shared: the imports point at packages that don't match the libraries we depend on.

I'm replacing @UserSession with androidx.annotation.NonNull and moving Nullable to androidx.annotation. The class then implements androidx.viewbinding.ViewBinding and uses androidx.viewbinding.ViewBindings for child lookup. An alternative would be to define a local UserSession annotation and local binding interfaces so the current imports resolve. I don't want that. It would give these classes a private contract that nothing else in AndroidX understands, and lint would have no idea the fields are non-null. Keeping the annotation placements exactly where they are preserves the current contract, with the one nullable parameter staying nullable.

The logic itself doesn't change. bind still walks the required children inside the labelled missingId block. It still throws NullPointerException with "Missing required view with ID: " plus the resource name. The two-argument-less inflate still delegates with a null parent and false. The edge case the comment notes, attachToParent true with a null parent, still fails at addView. That is untouched behaviour, not something this fixes. The same edit has to land in ItemChatQuestionBinding, ItemChatPhotoBinding, ItemChatReplyBinding and probably any other binding in the module that carries these imports. ItemChatPhotoBinding also imports BlurView and Lottie, and those stay as they are. The build files probably need a look to confirm androidx.annotation and viewbinding are declared.

A test should check a few things. Binding a correctly inflated view_input returns an object whose getRoot and children are the expected views. Binding a root that lacks one required child throws NullPointerException naming that id. The class is assignable to androidx.viewbinding.ViewBinding. Mostly, compiling the module is the real check.